The trip creation service hands back its results as a reactive type with an unclear name, e_2, and chains calls through one-letter operators such as b, c and d. Nobody can tell from reading it which call maps, which flattens and which picks a thread. The interface it implements and the nearby-destination and car-sending services have the same problem. The service should return and chain the standard RxJava Observable under its usual operator names, so the code reads plainly and works directly with ordinary RxJava callers. What each overload creates, and on which schedulers, must not change.

Right now every createAndAddTripToCollection overload returns e_2<TripViewModel>. The Location2 overload wraps the result of locationCollection.addLocation with the static e_2.b. It turns that into a TripViewModel through tripCollectionViewModel.createTrip inside a .d(Func1), and ends with .b(computationScheduler()). The two LatLng overloads call addressFinder.geocodeLocation and apply .b(ioScheduler()) and then .a(computationScheduler()). They finish with .c(Func1<Address, e_2<TripViewModel>>), which hands off to the Address overloads. The Address overloads run the address through locationFactory.create and delegate to the Location2 overload. The one that takes a featureName first overwrites the feature name on the caller's Address.

The problem is only that the names are unreadable. The Func1 types already come from rx.functions, so the chain is clearly RxJava 1. From how each operator is used, I read e_2.b(value) as just, .d with a value-to-value function as map, and .c with a function that returns a stream as flatMap. On the schedulers, .b is subscribeOn and .a is observeOn, since the io-then-computation order only makes sense that way. The other services follow the same pattern, and there the static e_2.a(throwable) is Observable.error. I use the real rx.Observable and its standard operator names, not an alias or wrapper around e_2. A wrapper would keep two vocabularies alive and still leave callers working with an unclear type. Keeping the Func1 anonymous classes as they are keeps the change mechanical: only the types and operator names move, and the anonymous classes and call structure stay exactly as they are.

Behaviour has to stay identical, so I follow the existing order exactly. The Location2 path still calls addLocation when the method is invoked and wraps its result in just. Only the map to a TripViewModel runs under the computation scheduler's subscribeOn. The LatLng paths still subscribe on the io scheduler, observe on the computation scheduler and flatMap into the Address overload. In the featureName overload, the StringUtils.isNotEmpty check still sends a null or empty name to the unnamed overload, so the geocoded feature name is kept. The Address overload that takes a name still mutates the caller's object. Changing any of this is outside the scope of a rename.

The return types are part of ITripCreationService, so the interface has to switch all five overloads to Observable<TripViewModel> together with this class, or it won't compile. The same applies wherever these streams are consumed. DefaultNearbyDestinationsRepository and TripsCarService need the same treatment, including the f_2 function type becoming Func1. TripsCarService also moves to Location2 in notifyArrival and sendLocationToVehicle. Any remaining caller that still names e_2 or its short operators probably breaks at compile time, and I still need to search for those.

Tests should pin down results, not operator names. With a SchedulerProvider that returns immediate or test schedulers, the Location2 overload should emit exactly one TripViewModel built from the location that addLocation returns. The LatLng overload should emit the trip built from the geocoded Address. With a null or empty featureName it should keep the geocoded name, and with a non-empty one it should set that name. A geocoding error should come through to the subscriber unchanged. Scheduler choice is worth a check with distinct test schedulers, confirming that geocoding subscribes on the io one and the trip is created on the computation one.